When GPS is switched off while location tracking is active, disconnecting leaves the location client connected and the listener registered. Stopping should always release both, whatever the GPS state. Asking for the current location should also not fail when the client isn't connected.

Right now disconnect() only calls apiClient.disconnect() and locationManager.removeUpdates(locationListener) when the GPS provider is enabled. The doc comment says this mirrors the check in connect, so both calls are skipped while GPS is off. The gate reads the GPS state at disconnect time, though, not at connect time. If the user turns GPS off after we connected, disconnect does nothing, and the API client and listener stay alive and probably leak. Releasing both unconditionally fixes this. Calling disconnect on a client that never connected, or removing a listener that was never registered, should be harmless, so I don't need to track whether connect really ran.

That raises a related case. getCurrentLocation() calls FusedLocationApi.getLastLocation(apiClient) directly, and that is probably unsafe on a client that isn't connected, for example after disconnect or when connect was skipped. I'll guard it with apiClient.isConnected() and fall back to null, so it continues on to the lastKnownLocation path the order comment describes. Tests should check that disconnect releases the client and listener with GPS off, and that getCurrentLocation on a disconnected client returns the fallback without calling the fused API.